The delete-reply handler in the adapter package, like the other HTTP callbacks in the app, extends a class imported as com.e.a.a.f and overrides methods with opaque names a(), a(String), a(Throwable) and b(). You can't tell which override is start, success, failure or finish. We want these handlers written against the readable async HTTP handler API so the callback flow is clear and maintainable.

Today DeleteResponseHandler extends f and overrides a() as the start hook and a(String) as the success hook. In a(String) it parses an integer "result" out of the JSON body into result, which starts at -1. It also overrides a(Throwable) for failure and b() as the finish hook, where a switch on result removes the row only for 1. Every other value, including -1 from an empty or unparsable reply, shows the failure toast. The behaviour is fine. The problem is that nothing in these names says which lifecycle step each one is. Even the class Javadoc has to refer to "a(String)".

I'll switch the superclass to com.loopj.android.http.AsyncHttpResponseHandler and rename the overrides to onStart, onSuccess(String), onFailure(Throwable) and onFinish. Each keeps its matching super call, and the bodies don't change. I'll also update the Javadoc to say onSuccess(String).

This only works if the new base class really declares these exact signatures. Otherwise the @Override annotations won't compile, or worse, a method that overrides nothing would never be called. The overloads need particular care: the single-argument onFailure(Throwable) here and the two-argument onFailure(Throwable, String) used by some sibling handlers are different methods. The other callbacks, such as DeleteCallback, VersionCheckCallback, the Doc handlers and the Comment handlers, get the same rename. A test should pin down that the body {"result":1} removes the row, while 0, an empty body and bad JSON all still show the failure toast.